DelayedDispatcher is meant to be the base for our main-thread coroutine dispatchers, but it does not declare itself against the real kotlinx.coroutines types. Its superclass, its interface and its two delay-related methods all have unclear names. As a result, the library cannot treat it as a main dispatcher that supports delays. It should be a proper MainCoroutineDispatcher that also implements Delay, with delay and timeout behaviour matching the library defaults. This brings it in line with the sibling dispatcher factory and exception handler in app.dispatch.

Right now DelayedDispatcher extends o0O000Oo and implements o000OO00. It overrides two methods. The one named ᐧ takes a long and a continuation-like parameter, and forwards to o000OO00.OooO00o.ʻ. The one named ٴ takes a long, a Runnable and a context-like parameter, and forwards to o000OO00.OooO00o.ʼ. In both cases this is passed as the dispatcher. The parameter and return types are unclear too (OooOO0, OooOOOO, o00O00OO). So nothing in the signatures ties the class to kotlinx.coroutines. Any code expecting a MainCoroutineDispatcher or a Delay probably cannot use it directly.

I'll make it extend MainCoroutineDispatcher and implement Delay. The two overrides become delay(long, Continuation<? super Unit>) and invokeOnTimeout(long, Runnable, CoroutineContext), returning DisposableHandle. I'm keeping the pattern of delegating to the interface defaults, now via Delay.DefaultImpls, instead of writing my own timing logic. The existing code already just forwards to the defaults, so I shouldn't change behaviour while fixing the types. I'll keep the existing annotations as they are, including the ERROR-level deprecation on delay. I'll also keep the constructor-marker arrangement unchanged.

AndroidDispatcherFactory and AndroidUncaughtHandler get the same treatment, so the package is consistent. Concrete subclasses of DelayedDispatcher still need a look, because they may override the same methods under the old names. A test should check three things: that a subclass is a Delay, that delay suspends for roughly the requested time, and that disposing the handle from invokeOnTimeout stops the block from running.